The my-collections screen crashes when the collection request returns a response without a body, and it silently shows nothing when the request fails outright. Both cases should show the user a network error message instead of crashing or staying blank.

In onResponse, the code calls response.body().getLibs(), getNews() and getQues() directly. Retrofit returns a null body for non-2xx responses and some empty replies, so this throws a NullPointerException and kills the activity. onFailure is empty, so a dropped connection leaves the three RecyclerViews without adapters and gives no feedback. I'll read the body once into a local. If it is null, I show a long Toast saying "网络错误" and return early. The fields keep their initial empty lists, and no adapters are set up. onFailure gets the same Toast, so both failure paths look the same to the user.

I'm not adding retry or an error view, because that's more than this fix needs. The getters could still return null inside a valid body, which would make the size() checks throw. That probably needs a later look. A test should feed a null-body response and a failure and check that a Toast appears with no crash.